The column grid layout manager can show a different number of columns after its RecyclerView is detached and re-attached, for example when the activity's content view is swapped out and back. The column count should stay the same across re-attachment, because layouts otherwise shift unpredictably.

In onAttachedToWindow, and in the inner callback that updates the span count, the code calls setSpanCount(computeSpanCount(spanCount)). The callback reaches it through the RecyclerView's layout manager, which is this same object. ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested value in its spanCount field, so both internal updates overwrite that input with a computed result. The next attach then computes from the wrong base, and the column count drifts. I still need to confirm exactly what the override does.

The fix is to send internal updates straight to GridLayoutManager with super.setSpanCount, written as ColumnGridLayoutManager.super.setSpanCount inside the inner class. Then only outside callers change the stored request. Casting getLayoutManager() and calling through it is exactly what picks up the override again, so I avoid that. The test helper should measure the columns, swap in a plain View, put the list back, let the main looper idle, and assert that the span count matches the first measurement.